The VIP config model still types its plan list and its "pop" offer with older classes that the pay screen and coupon dialog no longer use, and the offer can't be read at all. The config should hand out the pay screen's plan type and expose the coupon offer, so the exit coupon dialog can be shown from it.

Today VipConfigData parses "list" into a List of PriceItem and "pop" into a VipDialogInfo. Only the price list has a getter, so nothing outside can reach the popup data. The pay fragment now works with VipPlan (imported as VipTypeBean) and wants to pass just the coupon part to CouponDialog.start. So the field types should become VipPlan and CouponInfo, with a getter added for dialogInfo. I could map PriceItem to VipPlan in the fragment instead, but that adds a second model for the same JSON and a conversion step for no gain. The JSON keys list, pop and user_group stay as they are.

getBestPriceItem keeps its logic and only changes its types. It returns null for a null or empty list. On a tie, the strict less-than keeps the earlier item. The largest originalPrice minus price wins even when negative. I still need to check that VipPlan has getOriginalPrice and getPrice with matching numeric types. dialogInfo is null when "pop" is missing, and CouponInfo.getMainCoupon already handles an empty coupon list. Tests should parse a payload with list and pop, check the best item including ties and negative differences, and check getDialogInfo both with "pop" present and absent.